The coroutine bodies in this codebase, such as the log-out action in the account screen, check the resumed result through an unclear helper, `w_2.b`. Readers cannot tell what that check does. They should clearly rethrow a failed result using the standard Kotlin call.

Right now `LogOutAction.invokeSuspend` begins by passing the incoming result object to `w_2.b(obj)`. After that it publishes `MyAccountEffect.LoggedOutEffect.instance` and returns `K_2.a`. From where it sits at the top of a suspend lambda, this call is probably the usual throw-on-failure check. Its name says nothing about that, though. I want to use `kotlin.ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt` in place of `ik.w_2`. That states the intent directly, and it is the standard library call the coroutine runtime expects at this point. I am not going to try to rename the helper itself. Pointing every call site at the well-known function is clearer.

The rest of the method stays the same, including the effect publication and the `K_2.a` return. The same swap is needed in every other suspend lambda that calls `ik.w_2.b`. Those include `PassLinkDecodeEffect`, `CartUpdatesErrorHandler` and the location coroutines. I still need to check whether any callers of `w_2` remain afterwards. A test should pin down two things. Resuming with a failure rethrows the exception and publishes no logout effect. Resuming normally emits `LoggedOutEffect` exactly once.